Tapping a link in one of the in-app web pages does not handle outside links well. In the 车友 video and news feeds, the second-hand, valuation and other tool pages, and the sample report page, a link to another site should open in the phone's browser rather than inside the app. Links within the same page should keep loading in place. A download that no installed app can handle must not crash the page or close it.

The WebView clients in these screens decide per link whether to load it in place. Only custom schemes such as weixin:// are known to go out through an ACTION_VIEW intent. An ordinary https link to an unrelated host probably just loads inside the app's WebView, which is not what we want. The 车友 feed pages (视频 and 资讯) use the Tencent X5 WebView and probably hold a separate plain WebView as well. Its download listener probably starts an activity with no guard, so an .apk link with nothing to handle it could throw or finish the page. I want one rule. A link that stays on the page's own origin loads in place and the client returns false. Anything else gets an ACTION_VIEW intent and the client returns true. I would rather compare against the page's own URL than keep a list of allowed hosts. The LC page is special: pay.html on its own host is overridden but then loaded into the same WebView explicitly. That case needs checking so it keeps working.

In the feed test, for each of the two tabs, I check these things. The page URL with a query appended is not overridden. An outside https link is overridden, and the next started activity carries that URL. Then, with activity checking turned on so an unresolvable intent would throw, I fire onDownloadStart for an .apk and confirm nothing breaks. The workshop and pay-report tests pin the same rule for their pages.